The Status fields read by the main VPN screen have vague names (timestamp, active, level). These should say what they actually hold: when the connection was made in elapsed milliseconds, whether traffic is flowing, and the current step. That way the connection-status UI stays readable and harder to misuse.

In the `case 0` branch, VpnMainContent reads three values off `statusState.getValue()` cast to Status and hands them to `MainScreens.ConnectionStatus`. The values are `timestamp`, `active` and `level`. The names don't say what kind of time the long is, what "active" means, or what kind of "level" it is. Once the Status fields are renamed to `connectedAtElapsedMs`, `carryingTraffic` and `step`, this call site has to read the new names. The local variable names and the `ConnectionStatus` argument order can stay as they are, so the composable's signature is untouched. Every other reader of Status probably needs the same update, and I still need to look for them.

The same cleanup touches the coroutine in VpnAppsCoroutine. It currently reads `AveeVpnService.serviceState` into a local it never uses and then calls `stopCore()`. That becomes a single call to `aveeVpnService.teardown()`. A test should check that the connection-status screen still gets the same timestamp, traffic flag and step values as before.